There are several copies of the channel-result interface (channel.MethodResult, plugin.MethodResult) and several ad loggers (util.AdLog, adsutil.Logger, adutil.AdLogger, f6.j). A result or log call made in one place doesn't match another, and each test writes its own result stub. We want one result interface and one ad log used everywhere.

Right now TaskRunner casts its third argument to channel.MethodResult and calls success(null) on it. It also imports util.AdLog. Other classes each pick their own copy. MultiHandler uses plugin.MethodResult, ActionRunnable logs through adsutil.Logger, and MediaWorker calls f6.j.g. Because the types are distinct, a result object built for one handler can't be passed to another. Each test also writes its own anonymous stub, and those stubs don't even agree on method signatures. I'll point TaskRunner at flutterplatform.ChannelResult and adlog.AdLog. The other call sites get the same imports.

I'm keeping plugin.MethodResult and adutil.AdLogger as typealiases rather than deleting them, so Kotlin code that still uses those names keeps compiling. Java can't see typealiases, though, so any Java still importing plugin.MethodResult or a removed logger probably needs a look. Tests should share one recording result, ChannelHandlerTest's Answers. The sqflite close test should pin that the database file is gone, the handle is closed, openDatabases is empty, and the only answer recorded is "success null".